A dwarf player's iron pickaxe should gain a charge when the dwarf kills a monster, but only if the dwarf has the Excellent Miner skill slotted in their skill tree. At the moment that kill-to-charge link is probably missing or not gated on the skill. The result is that a dwarf either gets no reward from monster kills or gets one without investing in the skill. The charge should go to the player's own active dwarf class, and this behaviour should be covered by a test so it stays correct.

The dwarf class already keeps an iron pickaxe counter, which I can read and set through getIronPickaxe and setIronPickaxe. Players get their class by cloning PlayerClassRegistry.DWARF and setting the clone as the active class on the PLAYER_CLASS attachment. The same attachment holds the tree abilities list, where slotted skills such as DWARF_EXCELLENT_MINER live. The rule I need is narrow: when a player who is a dwarf kills a monster, add one to that player's counter, and only if Excellent Miner sits in their tree.

The natural place for this is the monster death path, where the killer is known from the damage source. That spot has to ask the killer's PLAYER_CLASS attachment two things: is the active class a dwarf, and is Excellent Miner among the tree abilities. I could store a "has excellent miner" flag on the DwarfClass itself, but that would mean keeping a second copy of the slotted state in sync. Reading the tree abilities at the time of the kill keeps one source of truth, and unslotting the skill stops the charging right away.

Several edge cases come out of this. The counter must change on the player's cloned class, never on the registry's DWARF instance, or every dwarf would share charges. A kill with no player source, or by a non-dwarf, must leave everything alone. What counts as a monster probably goes through the mob types data, so the check should use that classification and not a hardcoded entity list. If the new charge is synced to the client, the server player needs a working connection. That is probably why the test has to give its player a ServerGamePacketListenerImpl before the kill.

Other places may need a look too. Whatever reads the counter, probably the pickaxe's special use, should see the same per-player value. The ability's createAbility(player, level) and setLevel path must produce an entry that the death-time check recognises.

The test goes next to the mob types tests, because it depends on the drowned being registered as a monster. It builds a server player named Zoltan and gives them a cloned dwarf with the counter at 0. A drowned dying to that player's attack must leave the counter at 0, since the skill is not slotted. Then Excellent Miner is placed at tree slot 0 at level 1, and a second drowned killed the same way must bring the counter to exactly 1. That pins both halves of the rule: the skill gates the charge, and each kill adds one.